Picture sending in the chat screen has no test coverage. When a user picks an image and sends it to a friend who is online, the picture should reach the friend as an actual file transfer, with the full byte content intact. The conversation list should also show the outgoing message as an image entry whose content is the local file path. Without a test, a regression in this path could ship unnoticed, so a Robolectric test should exercise it end to end.

The test class already drives the EIM screens against real connections: `own` is the app side, `friend` is a second account, and helpers such as `befriend()` and `await(...)` set up the roster and poll for conditions. The tests cover things like the nickname prompt, which writes to PreferenceStore. I want the same style for images. I start a chat activity with a "to" extra set to `friendJid` and call `sendImage` with a file path. Then I watch what arrives on the friend's side.

Presence matters here. Image delivery to an online friend probably goes through file transfer, and an offline friend may be handled some other way. So I first await `own.getRoster().getPresence(friendJid).isAvailable()` after befriending. On the friend's connection I register a listener through Smack's `FileTransferManager` that accepts the request and writes the data into a temp file. Any checked exception in the listener gets wrapped, so a failure isn't swallowed silently. I use a 20000-byte temp picture so the payload is more than trivial. The completion check is that the received file's length equals 20000, because a transfer that only starts would leave a short file.

Next I check the UI state. Item 0 of the `chat_list` adapter should be an IMMessage whose content is the picture path and whose content type is 1. I take 1 to be the image type; that mapping still needs a quick look in IMMessage. The new imports are `File`, `Files` and `FileTransferManager`.